The contractor team fragment still uses the old names for the shared library's response decryption, request signing and toast helpers, and for the app's user id accessor. Those helpers have been settled on one set of names in the shared library and the app, so this fragment no longer lines up with them. Its sibling fragments (spot work, contractor, spot work team) are moving to the same names. Please bring this fragment in line so the module builds against the consolidated API. Saving work logs, loading workmates, validation toasts and response handling must behave exactly as before.

Right now this fragment decrypts every network response with DecryptUtils.decrypt. It builds request signatures with SignUtils.getSign and reads the user id through JxzlApp.getInstance().getUserId(). Every validation message on the save button goes through ToastUtil.showToast, and so does the storage-permission denial. The save branch checks the item name, the selected date, the selected worker's id and a positive wage, in that order, before it shows progress and saves.

The shared library and the application class now expose a single set of names: ResponseDecoder.decode, SignUtils.sign, ToastUtil.show and getUid(). The sibling fragments show how scattered the old spellings were. One used SignUtil.sign, another DecodeUtil.decode from a util package rather than utils, and another SignUtils.getSign like this file. All of them are moving to the same names. This file's calls no longer match, so the work here is a pure rename at the call sites.

I could leave thin deprecated wrappers in the library under the old names and not touch the fragments. That would keep exactly the split that the consolidation is meant to remove, and the next fragment written would pick whichever name it found first. So I update every call in place: the import, the decrypt call in each response callback, the sign and uid in saveWorkLog and loadWorkmates, and the four validation toasts plus the permission toast.

The part I must not disturb is the endpoint choice inside saveWorkLog. The comment there says the signed path and the request URL have to pick the same endpoint. A record with a non-empty id goes to app/book/upWorkLog, and anything else goes to app/book/saveWorkLog. I only swap the method name around that ternary. The condition, the null check on recordWork and the two path strings stay as they are. The same goes for loadWorkmates, which still signs app/book/projectFriendList and sends pgId and addDateStr, falling back to "0" when no date is selected.

After each decode call the code checks TextUtils.isEmpty. In most callbacks an empty result leads to onDecodeFailed on the UI thread, and one callback simply returns. That handling only stays right if ResponseDecoder.decode reports a failure the way DecryptUtils.decrypt did, probably by returning an empty string or null rather than throwing. I still need to check that in the library before relying on it. Likewise getUid() should return the same id that getUserId() did. Beyond this file, I will search the module for any remaining references to DecryptUtils, DecodeUtil, SignUtil, getSign, showToast and getUserId, since other callers are likely still on the old names.

Mostly the build proves this change: the fragment has to compile against the library as it now stands. A worthwhile test would build the saveWorkLog form body twice, once with a recordWork whose id is empty and once with a non-empty id. It would assert that the sign value matches the signature for the saveWorkLog path in the first case and the upWorkLog path in the second, and that uid equals the app's current uid. Another test would feed the fragment's callback a response that decodes to empty and check that onDecodeFailed still runs. A check that each failed validation on save produces the expected message, and no save request, would confirm the toast rename.